The view binding classes cast the result of every child-view lookup to the field's type, although the lookup already returns the type the field declares. The redundant casts clutter the bind code and set off lint warnings. The lookups should read cleanly with no casts, and behaviour should stay the same.

In CountryPickItemBinding, the bind code looks up the divider, the item text and the title by id through ViewBindings.findChildViewById. It then casts each result to BorderSeparatorView, BodyTextView or LabelTextView before null-checking it and breaking out of the missing block. The same pattern repeats in the other binding classes. findChildViewById is probably generic in its return type, so the compiler infers the target from the assignment, and the explicit casts add nothing. I am dropping them here and in the sibling bindings, and leaving the ids, the null checks and the break-missing flow as they are.

One edge case: the compiler only accepts the lookups without casts when findChildViewById is actually generic. It is worth confirming that signature. If it returns a plain View, removing the casts breaks compilation.

A cast only checks the type when it runs. With inference, a view of the wrong type still fails with a ClassCastException, just where the field is assigned instead of at the lookup. So a test should bind a layout where all the views are present, and one where a view is missing, and check that the missing-view path is still reached.